The refresh listeners on RemindMessageInfoManager are fragile under concurrency. Notification walks the live listener set on whatever thread delivers the chat event. A listener that registers or unregisters itself from inside refreshed(), or another thread doing the same at the wrong moment, can break the iteration. Adding remind messages from more than one thread can also corrupt the list. Listener changes made during a notification should simply apply from the next one, without errors.

Right now notifyRefreshedListener iterates mRefreshedListenerSet directly, and the javadoc just forbids listeners from touching the set inside refreshed(). registerRefreshedListener and removeRefreshedListener mutate the same set with no locking. A UI component adding or removing itself while a chat event is being delivered can therefore hit a concurrent-modification failure, or a plain data race if the set type is not thread-safe. The fix I want is to lock on the set for add and remove. Notify takes a snapshot into an ArrayList under that same lock and then calls refreshed() outside it. Holding the lock across the callbacks would let a slow or re-entrant listener block or deadlock registration. With the snapshot, a listener removed mid-notification may still get this one call, and one added mid-notification gets nothing until the next. I'll document that in the javadoc in place of the prohibition.

addRemindMessage does a lookup, then a remove, then an append on mRemindMessageInfos. That sequence isn't atomic, so I'm making it a synchronized method. This only helps if the other code paths that read or replace mRemindMessageInfos also hold the instance lock, and that still needs a look. The imports for List and ArrayList need checking too. A test should call register and remove from inside refreshed() and from a second thread during notification, then assert there is no exception and the listener set is correct on the next notification.